The view model factory no longer matches the dependency container or the view model constructors. The app component has dropped or retyped several providers. The reading exercise view model now expects a dispatcher provider and four reading-exercise use cases (fetching detail two ways, posting, deleting), not the audio player and the lessons sync, cache, mapper and data source. So cases 47, 48 and 60 no longer compile or wire correctly. The reading exercise screen, the reading exercises list and the Use of English landing screen each need to get the dependencies their constructors now declare, from providers that still exist.

Case 47 of the factory builds `ReadingExerciseViewModel` from `component.mediaPlayer` cast to `AudioPlayer`, plus `lessonsSync`, `lessonsCache`, `lessonsMapper` and `lessonsDataSource` cast to the matching `reading.Lessons*` types. It also passes the saved state owner, the app preferences and a `RatingsUseCase` bound to `"reading"`. Case 48 passes `component.lessonsProgress` into `ReadingExercisesListViewModel`. Case 60 passes `component.learningPathSync` and `component.learningPathCache` into `UoeLandingViewModel`. The app component has lost a number of providers. Its `dailyGoalRepository` field is now declared as `ll.a<pathsync.LearningPathSync>`. The reading exercise view model's constructor now takes a `DispatcherProvider` and four use cases in place of the audio player and the four lessons collaborators. The factory therefore points at fields and types that probably no longer line up.

Each argument has to come from a component field whose declared type matches the cast the factory applies. The casts are checked at runtime, because the generic provider types are erased. A field that compiles but holds the wrong kind of object would fail only when the screen opens, with a `ClassCastException`. For the `UoeLandingViewModel`, `dailyGoalRepository` is now typed as `LearningPathSync`, so it is the provider to use for that argument. `LearningPathCache` should come from `explanationUseCase`. For the list screen, `LessonsProgress` should come from `getReadingExamsUseCase`. For the reading exercise screen, the dispatcher provider comes from `mediaPlayer`. `FetchExerciseDetailUseCase` comes from `readingProgressUseCase`, `FetchExerciseDetailAltUseCase` from `getReadingExamUseCase`, `PostReadingExerciseUseCase` from `getCompletedReadingExamsUseCase`, and `DeleteReadingExerciseUseCase` from `getReadingStatsUseCase`. Several of these field names do not describe what they hold, and why they are named this way is unclear. I still need to confirm each field's declared type in the component rather than trust the names.

One alternative is to rename or add component fields so names and types match, or to construct the use cases inline the way `RatingsUseCase` is. That would mean knowing each use case's own dependencies and touching the component's initialisation. The change I need is narrower: bind the factory to the providers that exist now. The other arguments keep their current sources: saved state owner, preferences, rating use case, login, profile, resource provider, screen tracker, pro check and core app data. I leave them as they are. The imports follow the argument types. `AudioPlayer` and the lessons cache, mapper, data source and sync imports go. `DispatcherProvider` and the four use-case types come in. `LessonsProgress` stays, because the list view model still takes it.

There are edge cases. Argument order must follow the new constructor exactly. Two of the new parameters are similar fetch use cases, and swapping them would still compile only if their types coincided, so the casts have to name the right one per position. Any other factory case that still reads a removed field, such as `sessionStore`, `aiRepository`, `exerciseRepository` or `grammarLessonsRepository`, would also break. I should search the factory for those before calling this done.

Other places probably need a look too. Whatever initialises the component fields has to put the right object behind each renamed binding, especially `dailyGoalRepository` now that its type changed. Any other screen that relied on the old daily-goal repository type through that field needs checking.

A test should build each of the three view models through the factory with a real or fake component, and assert that construction succeeds without a cast failure. For the reading exercise view model, it should check that the dispatcher provider and each of the four use cases land in the intended parameter. The rating use case should still be created with the `"reading"` key. A broader check that builds every factory case would catch any leftover reference to a provider that no longer exists.